The injected views disagree about what the activity-level component is. Some cast it to SourceFactory, others to ViewComponent. I want every injected view, including the chip view, to treat it as one shared activity view component type, so injection stays consistent and the code is easier to follow.

Right now InjectedChipView's injectMembers takes the value from memberInjector and casts it to SourceFactory. It then uses that reference for two separate things. viewUtils comes from the appComponent reached through activityModule, and iconSource comes straight from sourceFactory.appComponent. The name SourceFactory says little about what the object is, and other views such as BasicHighlightButtonView and ButtonGroupSelectorBase cast the same value to ViewComponent instead. The cause is two names for one object. The fix is to make every injected view cast to a single unified type.

For the chip view this only changes the local variable's type and the cast. The two separate field paths stay as they are. The new type still has to expose appComponent, activityModule and dependencyProvider, with activityModule offering viewHolderCreatorProvider where ButtonGroupSelectorBase read feedProvider. If the component the context provides is not that type, the cast will throw ClassCastException. The sibling views need the same change, and any remaining uses of SourceFactory still need a look; it can probably be retired. A test should inflate the chip view with a matching component and check that viewUtils and iconSource are set from their own paths.